The storage manager, along with a few related spots in the logging library, uses single-use local variables, such as a SharedPreferences editor or an intermediate JSON string, that exist only to be used once on the next line. This adds noise without adding meaning. The goal is to tidy these into direct, chained expressions so the code reads more plainly, with behaviour left exactly as it is.

In insertEvent and insertRemainder the manager calls edit() on eventStorage or remainderStorage, stores the editor in a local, and immediately chains putString(storeLogData.dateTime, gson.toJson(storeLogData)).apply() on it. The local has no other use. I'll chain edit().putString(...).apply() directly on the SharedPreferences. Since apply() stays, writes are still asynchronous. That matters because the existing comment about apply() losing an entry after a crash must stay accurate. I'm deliberately not switching to commit(), because that would change the timing and is outside a cleanup. The free-space check, the null checks and the debug logs stay as they are.

The same pattern appears elsewhere. StoveLog's first-execute helpers keep a SharedPreferences reference and an editor that are used only once, which may leave the SharedPreferences import unused there. BaseLogBuilder and CustomLogBuilder each keep a JSON string only to pass it to fromJson. I also need to check whether this file still needs its SharedPreferences import, probably yes for the fields. Existing tests that write an event and read it back by dateTime should pass unchanged. That confirms the stored key and JSON are the same as before.